File downloads always go to the host written in the download URL. There is no way to point them at a different server, such as a local test server, without editing the URLs. Downloads should honour the same server-address override as the other HTTP paths, so tests and local setups can redirect them.

Today DefaultDownloader builds a java.net.URL straight from downloadUrlString in the non-local branch, then opens a URLConnection with the default connect and read timeouts. The Volley queue in HttpUtils and the new multipart uploader now send their URLs through ServerAddress.map. That method reads the shop.server system property and replaces the scheme://host[:port] part of http/https URLs with it, keeping the path and query. Downloads skip that step, so they would still reach the production host while everything else is redirected.

The smallest fix is to wrap the string in ServerAddress.map right where the URL is built. I won't rewrite the callers, because map leaves the URL unchanged when the property is unset or empty, or when the URL is not an absolute http/https address. The local input-stream branch stays as it is. A test should set the property to a local server and check that a download with a remote-style URL reaches that server. Then it should clear the property and check the URL is used unchanged.